The exam and practice test classes each carry their own copy of the loop that climbs from the focused view to its enclosing QuestionPanel. ExamTest even repeats it inline. Both suites need this lookup, so it should exist once in shared test support to keep the tests shorter and easier to keep in step.

Right now ExamTest has a private current() that walks the parents of focused(practice) until it hits a QuestionPanel and returns its question. answerOneAndSubmit then repeats the same walk inline to find the radio buttons. PracticeTest has a private panel() that does the walk and returns the panel itself. Both classes extend TvTestBase, which already provides focused(Activity), so I'll add a static focusedPanel(Activity) right next to it. It returns the QuestionPanel rather than the Question, because PracticeTest needs the panel for findViewById. Callers that want the question can call getQuestion() on the result.

Like the copies it replaces, the loop assumes the focus sits inside a QuestionPanel. If it doesn't, getParent() probably comes back null and the test fails with a NullPointerException. For a test helper that is an acceptable signal, so I'm not adding a separate check. In both test classes, current(), panel() and the inline loop go away, along with their now-unused ViewParent and QuestionPanel imports. PracticeTest still uses QuestionPanel for a local variable, so its import stays. TvTestBase gains those two imports. Behaviour doesn't change, so the existing tests passing is the check.